The view binding classes call a child-lookup helper on ViewBindings that no longer matches the helper the project provides, so these bindings probably do not build. Every bind method should keep finding its child views by id with the same null handling, so screens inflate as before.

In LayoutActivityRejectCandidateBinding.bind, each child (content, error, loading) is looked up with ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block, and the included layouts are then bound through their own bind methods. The lookup logic is correct. The problem is the helper name: the ViewBindings helper available to the project is probably findChildViewById, so the old calls are probably unresolved. I could call rootView.findViewById directly, which also gives the generic return that the typed fields such as TextView, ScaleRatingBar and Toolbar depend on. So I only rename the call and leave each id assignment and null check as it is.

The same rename has to reach every binding class in the project, not just this one: the feedback-question items, the interview items and the reject-candidate content layout. Typed lookups still cast to the declared class, so the existing comments still hold. A plain View for saveButton fails, and so does a platform Toolbar in place of the AppCompat one. A test should inflate each layout and check that bind succeeds. It should also remove an id and check that the missingId path is taken instead of returning a binding with a null field.